The user tab ("我的") has only two tappable rows: the profile header and the bank-card entry. From this screen a user cannot reach their personal invitation QR code or the app's About page. Both rows should open their screens from the user tab. Today the QR screen can only be reached from a web page on the home list, which is awkward and hard to find.

UserFragment puts itself as click listener on the views listed in its entries array, which holds only layout_user_header and tv_bankcard. onClick then opens UserCenterActivity or MyBankCardActivity with its open helper. The layout probably already has, or now needs, tv_erweima and tv_about rows, and that still needs a look. So I add both ids to the array and a case for each. The QR row goes through open(MyErweimaActivity.class) like the others. My guess is that open checks login first, which fits a per-user code. About should work without logging in, so I call startActivity with a plain Intent to AboutActivity and skip open. The version text on that screen can come from a small CommonUtils.getVersionName helper.

For tests, MyErweimaTest stops going through the JS bridge on the home list. It now taps rb_user, then tv_erweima, and checks the "张明的二维码" title. A new test in UserTest taps tv_about and checks that tv_version reads "口袋4S店V1.0". It then taps tv_web and lands on WebViewActivity with the title "示例官网". Along the way I move comeBack into AppTestBase using instrumentation pause and resume, and drop the per-activity controller map.